Dividers in the filter list's item decoration go wrong. The bottom and right dividers respond to each other's settings. Once one child has no room for a divider, that divider vanishes for every later child and its spacing is lost. Each divider should follow its own setting, and one narrow child should not change the rest of the list.

The routine that draws the horizontal divider spans left to right under the child, starting at the child's bottom plus its bottom margin. That makes it the bottom divider, but it checks `config.rightDivider`. The vertical routine starts at the child's right edge, so it draws the right divider, yet it checks `config.bottomDivider`. Each routine also sets its flag to false on the shared config whenever it skips a divider. That includes the case where `left >= right` or `top >= bottom` for a single child. Since the config is shared, the flag stays cleared. Every later child loses that divider, and `getItemOffsets` stops reserving its offset, so the layout shifts after the first draw.

My fix is to pair each routine with its own flag: bottom for the horizontal divider, right for the vertical one. I will treat the flags as read-only while drawing. A degenerate child then simply returns early. Resetting the flags later would not be enough, because the offsets are computed from them between draws. A test should check three things. Both flags are unchanged after drawing a child too narrow or too short for a divider. The next child still gets its divider and offsets. Turning off only the bottom divider suppresses only the horizontal line.